The enterprise fragment under food-safety supervision does not build cleanly. It imports scheduler classes from packages that the rest of the app no longer uses, and it subscribes with an unclear subscriber type, rx.h_2. It should use the same scheduler packages and standard RxJava Subscriber as the other screens, so that the enterprise list and the unit-type counts load again.

Right now RegulatoryEmployedEnterpriseFragment pulls MainSchedulers from ui and IoSchedulers from background. It also builds both of its requests, listAttentionUnit and countMsaUnitType, by passing an anonymous h_2 to a method named j. h_2 is an unclear name, and j is an odd method to subscribe through. The sibling screens are settling on mainthread.MainSchedulers, schedulers.IoSchedulers and rx.Subscriber. Leaving this fragment on the old imports means it either fails to resolve or drifts from everything else. I'll point the imports at those packages and switch both chains to subscribe(new rx.Subscriber<...>), the way the other fragments do.

I'm keeping the l and e calls for subscribeOn and observeOn as they are. Some sibling files already use the named operators, but this fragment's chains still use l and e, so renaming those is a separate step. The callback bodies (onCompleted and the rest) stay untouched, so behaviour should be the same. The returned Subscription is still captured as before. The check here is mainly a compile check: the fragment should build, and both requests should still deliver onNext on the main thread after running on the IO scheduler. I should also look at whether the other files that are not done yet still reference the old ui or background packages.